The app-open ad never shows: it is wired to unclear placeholder classes, not the real Google Mobile Ads, Kotlin and AndroidX lifecycle libraries, and nothing triggers it when the app returns to the foreground. It should load and show app-open ads through those libraries whenever the app comes back.

Right now AppOpenAdKt builds its ad unit id delegate from unclear placeholder types, a SynchronizedLazyImpl wrapping a DefaultValueSupplier constructed with a bare byte, and that supplier has no visible link to adUnitIdSupplier. The other classes have the same problem. AppOpenAd loads through AdMobAppOpenAd with a hand-built request and sets its callback through a cast field. ApplicationMain uses an SdkInitializer and a ProcessLifecycleOwner instance field, and never asks for an app-open ad. I'll switch this file to kotlin's LazyKt.lazy with a method reference to adUnitIdSupplier. That keeps the thread-safe, resolve-once behaviour the doc comment promises and ties the delegate to the real id.

AppOpenAd moves to the real AppOpenAd, AdRequest.Builder and setFullScreenContentCallback. ApplicationMain moves to FirebaseApp and androidx.lifecycle, and gains an appOpenAd field that shows on ON_START and reloads afterwards. A Robolectric test should drive ProcessLifecycleOwner through ON_STOP and ON_START, check that the banner still lands in the container once and is not duplicated, and remove the observer after each test.